In the Border group's setMiddleGround, the panel image is held in a local called "stuff". That name says nothing about what it is, so the method reads poorly. The variable should get a descriptive name, and behaviour should not change, so the UI code is easier to maintain.

Right now setMiddleGround builds an Image from the game UI atlas region "left-panel" or "right-panel", chosen by isLeft. It copies that image's width and height onto middleGround, backGround and frontGround, adds the image to middleGround, and then sizes the group to match. All of that happens through a local named "stuff", which hides the fact that it is the panel image. I'm renaming it to panelImage. That matches the method comment, which already talks about "the panel image's size". It is also in line with the cleanup of vague names in the other UI classes, such as logo and buttonYes.

This is a pure rename inside one method, so there are no edge cases. The atlas lookup, the sizing order and the actor hierarchy all stay exactly as they are. A new test isn't really warranted. What matters is that the project still compiles and that the left and right borders keep the panel's dimensions.